A user whose saved data dates from database version 2 or 3 still gets a broken upgrade to the current schema. The widgets table and the category changes from version 4 are never applied, so widgets and category features fail on those devices. Any older file should be brought fully up to date, with each missing step applied exactly once.

In `onUpgrade`, `createWidgetTable` runs only when `newVersion == 3`, and `updateCategory` only when `newVersion == 4`. Those checks match only when the schema version is exactly 3 or 4. Now that the version is 9, neither runs. A version‑2 file never gets its widgets table, and a version‑3 file never gets the category update. Later steps such as v8 already use `oldVersion < N`. I am switching these two to the same form, so a file several versions behind runs every missing step in order. Bumping `newVersion` targets would only move the bug to the next release.

The edge case is double application: `ADD COLUMN` rejects an existing column. A version‑4 file must therefore skip `updateCategory`, which `oldVersion < 4` handles. I am extending the comment to say the `newVersion == 6` step, which would add `protected` again, no longer runs at version 9. Protected probably arrives through `updateCategory`, but I still need to confirm that. A test should build a version‑2 file without a widgets table and open it through the helpers. It should then check that a category reads `protected` as 0 and that adding a widget works. The test fixture must create the widgets table only for version 3 and up.